The shared form widgets and amount helpers sit under GoldInputUtils, while Widgets is only a thin subclass that exists to give them the name callers use. This makes two names for the same helpers and leaves it unclear which one to import. The helpers should live under one name, Widgets, and every call site should use it. Parsing and saving must behave exactly as they do now.

Today Widgets extends GoldInputUtils and adds nothing. Its doc comment calls it the helpers "under the name their callers use". Yet callers still import GoldInputUtils directly. SaveGroupAction calls GoldInputUtils.parseAmount twice: once to check that the monthly amount is above 0.0, and once to store it as "amount" in the new group. I am moving the body into Widgets itself (formatAmount, parseAmount, parseNumber, InputField, TzCard and the rest) rather than keeping the subclass alias. The alias leaves GoldInputUtils as the real home and keeps the confusion alive.

The change is only a rename, so the guard logic has to stay exactly as it is. That means a non-blank trimmed name, an amount greater than 0.0, and a non-empty names list. The group still starts at month 1, and each member still gets an empty paid array and took set to 0.

Every importer needs updating: AddEntryAction, IncomeInputHandler, ScreenAction, FieldsLambda, TariffScreenContent and any others. After that I will probably search for leftover GoldInputUtils references before I remove it.

A test should pin parseAmount's results: grouped input like "1,500", non-numeric text reading as 0, and the 0.0 boundary that blocks saving a group.